In ShareActivity, the field that holds the image to be shared is called bitmap1. The name gives no hint of what the bitmap is for. It is either a greeting-card asset or Glob.finalbit, copied once at startup, and every share, save and social button then uses it. The startup comment has to explain this because the name does not. I want the field renamed to something that says it is the bitmap being shared, with the comment updated to match. Behaviour must not change. The point is that future readers can follow the click handlers without tracing where the bitmap came from.

Today ShareActivity has one Bitmap field, bitmap1. In onCreate it is set either from getBitmapFromAsset, when the extras say "Grettingscard" under "Activityes", or to Glob.finalbit. After that, onClick passes it to every action: saveBitmapAtLocation plus shareBitmap for the extra-share button, then sharewhatsapp, sharefacebook, saveBitmapToGallery and shareinstagram. The comment above the assignment warns that the reference is copied once, so a later reassignment of Glob.finalbit does not reach the buttons. The problem is only the name. "bitmap1" suggests there is a bitmap2, or that it is a temporary value. In fact it is the single image every button acts on.

I'll rename it bitmapToShare. That says its role in an activity whose whole purpose is sharing. A shorter name like "bitmap" would be too vague next to the other bitmap-handling code here. A name like "finalBitmap" would be confused with Glob.finalbit, which the comment deliberately keeps apart from this field. I'll keep it a plain package-private field as it is now, with no other change of scope or type. I'll also rewrite the comment so it names the new field and still explains the copy-once behaviour, because that semantic point is easy to miss.

Every use has to change together: the declaration, both branches in onCreate, and all six references in onClick. That covers the save-to-frames call and the share call in the iv_extra_sahre case. The field has default package access, so another class in the same package could in principle reach it. I still need to search the project for other references before renaming, though probably there are none. In the same pass I'm renaming the parameter of EditActivity.saveImage from fileget to bitmap, for the same reason. That one is purely local.

No behaviour changes, so the main check is that the project compiles and each button still receives the same object. A useful test would start the activity both with the greeting-card extras and without them. It would then confirm that the image view and each share or save action get the expected bitmap. In the non-card case, it would also confirm that changing Glob.finalbit after startup does not change what the buttons use.